Loading more search results can crash the results list, or leave it out of sync with what is on screen, because the list is changed while a page is still loading. New results should appear at the top without a crash, and the shake results screen has the same problem.

In getSearchResult, the ProgressLoading callback that returns null reads map.get("list") and calls stationList.addAll(0, tmpList), then tmpList.clear(). The "onPostExecute's notify" I am relying on suggests this callback runs on a background thread, so I need to confirm that. If it does, the list the adapter is bound to grows off the UI thread. A ListView that lays out or scrolls in that window sees a new count without having been notified, and Android rejects that. The fix is to post the addAll through runOnUiThread. That message is probably queued ahead of onPostExecute, so the insert lands before the adapter is notified. Keeping the adapter's list stable until the notify is simpler than copying the list or locking it.

The clear() has to go. The Runnable keeps a reference to tmpList, and clearing it right away would usually empty it before run() executes. Depending on the source level, tmpList may need to be declared final to be captured. The map field initializer is only tidied and still starts as null. ShakeResultActivity has the same pattern and gets the same treatment. A test should check that a loaded page ends up at index 0 in its original order, and that scrolling during a load does not raise the adapter-changed exception.